After leaving form filling or find-in-file, the viewer's toolbar can fail to come back properly. It should reappear with its title, and a tap on the page should still hide and show it. The light theme should also get a dark back icon. Tests need to catch regressions here.

The chrome starts an action mode for find and form filling by handing the owner's callback straight to the activity. The chrome only forgets that mode when some owner remembers to call clearActionMode. SelectionManager does this for text selection, but the other paths probably do not. So a stale actionMode can keep the toolbar hidden or stop tap toggling. I would rather have the chrome wrap the callback, forward every call to the owner, and then clear its own state when the mode is destroyed. That covers every way a mode can end, so SelectionManager's own call becomes redundant and goes away. Separately, the light theme is handed back_white and the navigation drawable comes from the more icon. Each theme should carry its own back icon.

For tests, ViewerHost needs two helpers. The first is a single tap with ACTION_DOWN and ACTION_UP 50 ms apart, then a 500 ms wait so it is not taken as a double tap. The second checks the toolbar: shown, with its bottom edge below the window's top, and with the activity title among its visible views. FindInFileTest closes find twice, then checks that the toolbar is back and that taps at mid-page hide and show it. FormFillingTest does the same after saving, tapping near the bottom, 20 pixels up, so the tap misses the form fields.